Every toast shown through BaseToast.showToastNotRepeat is given its display duration as a literal 2000, repeated at each call site. That includes ChatActivity's "发送内容为空", "已全部加载" and "失败" messages, and many other screens and utilities. Changing how long toasts stay on screen means hunting down every copy, and it is easy to miss one and end up with mismatched durations. The toast duration should be defined once for the whole app, so it stays consistent everywhere and can be tuned in one place.

Right now ChatActivity passes the literal 2000 to BaseToast.showToastNotRepeat in four places. Two are in sendMsg's empty-content check and in the send-failure branch. Two others show "已全部加载", one in the message handler when not on the first load and one in the pull-to-refresh path when everything is already loaded. The same literal appears across ReportPointOnMapActivity, CertifyConfirmListActivity, AccountUtil, NewUserVolleyUtil, HomeActivity, SpecialActivity, the contact adapter and others. Nothing ties these together, which is why a duration change would mean touching every caller.

The project already has com.iflytek.cip.util.SysCode, which is the natural home for app-wide constants. I'll put a single TOAST_TIME value there, keeping the current value so behaviour doesn't shift. Then each toast call site uses it, importing SysCode wherever the file doesn't already. AccountUtil and NewUserVolleyUtil probably sit in the util package themselves, so they may need no import. I could instead give BaseToast a default-duration overload, but BaseToast belongs to a base library and changing its API is a bigger step than naming a constant in our own code.

I need to be careful to replace only toast durations. In HomeActivity.exit(), handler.sendMessageDelayed(message, 2000) also uses 2000, but that controls the double-back-to-exit window, not the toast. It stays a literal, even though it happens to match today. Further files likely need the same treatment, so I'll search for showToastNotRepeat with a hard-coded duration. There's little to test beyond the build compiling and the toasts still appearing for the same length as before. A quick check that SysCode.TOAST_TIME equals the old 2000 would pin that down.